When a doctor responds to a health supervisor's request, the request moves to the doctor's response tab with the diagnosis. The doctor's name is not sent with that response, though, so the HS who raised the request cannot tell from their own requests screen which doctor answered it. We want the responding doctor's name to be recorded with each response and to appear to the HS on that request in their health requests list. Then the HS knows who gave the advice and whom to follow up with. The doctor request tests should cover this as well.

Today the doctor's side of RequestFullDetails reads user_type and email from the shared preferences, closes the store, and posts those two values with the diagnosis. Nothing in that request names the doctor. The stored username already holds the doctor's display name, since login keeps it there, so the data is on hand. It just is not sent. That is probably why the HS's list has no "answered by" value to show.

I'll read username alongside email and user_type before connectDB's session is closed, then put it into the params next to email. The server could look the doctor up from the email instead, but the app already has the name. Sending it keeps the response self-contained and matches how user_type and email travel. On the HS side, the emergency list on HealthRequeststActivity_Viewpager (Emergencyst_Fragment) has to actually render the returned doctor name for each request. That fragment and the backing fake server still need a look to confirm they store and return the name.

Edge cases: an older login that stored no username would send whatever getString returns for a missing key. I should check that this doesn't crash and just shows nothing. Requests not yet answered must not show a doctor name.

For the test, I'll extend the existing response test in DoctorRequestsTest rather than add a new one, and rename it so it says the HS sees the doctor. After the doctor, logged in as "Dr Suresh Rao", answers all types, I'll log in as the HS "Ravi Kumar" and open the first page of HealthRequeststActivity_Viewpager, the Emergencyst_Fragment. I'll search for the emergency request's unique name and assert that exactly one matches, then assert that the loaded list shows "Dr Suresh Rao". The class comment should also mention that the response shows the doctor's name to the HS. The imports for the activity and fragment come in with it.